When streaming music, two paths leave a media player behind. If the user cancels the loading dialog while a slow stream prepares, the screen closes but the player is not released. If a playing stream fails with repeat turned on, playback logic still runs on a player that has already been torn down. In both cases no player should remain afterwards, and after a failure the play/pause button should show the play icon.

The loading dialog in MideaPlayerCustom has a cancel listener. It shows a "Process cancelled.." toast and, when the context is an Activity, finishes it. It never calls destroyObj(), so the player keeps preparing after the screen is gone. The error listener does call destroyObj() and dismisses the dialog, but it returns false. Under Android's rules, returning false means the completion listener fires next. With repeat on, that listener probably tries to replay or rebuild playback on a player that has just been released.

For cancelling, I will call destroyObj() at the top of the cancel listener, before the toast and finish. Another option is to release the player in the activity's teardown. But the context is cast to Activity inside a try block, so it may not be an Activity at all, and releasing inside the listener covers every case. For errors, I will return true from the error listener. I could instead add a null check to the completion listener, but the error path has already released the player, so reporting the error as handled is the honest answer, and it stops completion from running at all. Both comments need updating to match.

The test needs two scenarios. In the first, a stream is registered with a 1000 ms preparation delay, the latest dialog is cancelled, and the looper is idled for 2 seconds. The test then checks that the activity is finishing and that media() is null. In the second, an error is scheduled at offset 1000, repeat is clicked, and the looper is idled. The test then checks that media() is null and that the play_pause button shows play_btn_wht.